A String saved with saveValue is stored raw, without quotes, but reading it back with readValue and String.class still runs the text through Gson as if it were JSON. Plain strings can come back altered, or fall back to the caller's default when the text is not valid JSON. A string saved should read back exactly as it was saved.

Right now saveValue stores a String exactly as given and serializes any other object with gson.toJson. readValue gets the stored text from baseDb with a null default. If the text is not null, it always hands it to gson.fromJson inside a try, and the caller's default remains when parsing fails. A raw string such as hello world therefore goes through Gson parsing, which may accept it loosely, reject it so the default is returned, or read something that looks like the JSON literal null as null. The source of the trouble is the mismatch: saving does not quote strings, but reading treats the text as JSON.

I could quote strings on save, but data already stored would then read back wrong. I will leave saveValue as it is and give readValue a fast path: when classOfT is String.class and the text is present, return classOfT.cast(text) without parsing. Absent keys still return the default, and non-String types still parse as before. I also need to update both comments. Tests should check that plain text, text that is not valid JSON, and the text "null" all round-trip unchanged.